Every API response handler parses JSON through the request helper using one-letter methods, `k`, `n` and `u`. Nobody reading a `parseResponse` can tell what these do. The JSON calls should read clearly as JSON parsing and serialisation, so the handlers are easier to follow and maintain.

In `GetAnnouncementRequest.parseResponse`, the raw string goes through `requestHelper.k` to get an `ApiResponse`. When `success` is true, `apiResponse.data` goes through `requestHelper.n` to get an `AnnouncementResult`. The sibling tasks follow the same pattern, and some also call `requestHelper.u` to serialise the outgoing `data` form field. These names say nothing. A reader has to open the helper to learn that `k` and `n` both decode JSON into a given class, with `k` taking a string and `n` taking the data payload, and that `u` encodes an object.

I am renaming them by purpose instead of adding wrappers beside the old names. Wrappers would leave two ways to do the same thing. Both decode calls become `fromJson`, which probably means overloading on the type of `data`. `u` becomes `toJson`. Every caller has to move in the same change, including the ones not in this file, and the helper's declarations still need a look. The behaviour stays the same: the `success` branch and the error branch are unchanged. A test should check that an announcement response still parses into the same `AnnouncementResult` as before.